When the lesson-selection screen's view is created again on the same arguments, the unit name is appended to the work title once more, giving titles like "<title>-<unit>-<unit>". The title should carry the unit name exactly once, however often the view is rebuilt.

In SelectClassHourFragment, the arguments block reads workContentVo straight out of the bundle and then does two things on every view creation: it sets unitId to bookUnitVO.id as a string, and it appends "-" plus bookUnitVO.name to title. Because workContentVo is the bundled object itself, a rebuilt view probably gets the same instance back. The suffix therefore piles up on each rebuild, and a lesson name is later added on top of that repeated suffix when the user confirms.

The fix is to append only while unitId still differs from bookUnitVO.id, and to check that before assigning it. unitId then acts as the "already applied" marker. This avoids copying the object or stripping the suffix back off. WordDictateFragment has the same pattern and needs the same guard. One edge case: if unitId already matches when the object arrives, no suffix is added. A test should create the view twice on the same arguments and assert the title equals "<title>-<unit name>".